The HTTP XML-RPC server's keep-alive connection handling has two problems. If a request's header or body arrives slowly, the socket can still be under a short read timeout and the request gets cut off partway. And when a request fails before its body has been fully read, the server keeps the connection open, leaving leftover body bytes to be parsed as the next request. Slow clients should be served completely, and a connection whose request body was not consumed should be closed after the error response.

Right now the handler reads the request line with reader.readLine() and returns HTTP_CLOSE if it gets null. After that it reads headers and then the body through a LimitedInputStream into parser.parseCall. I expect the short idle timeout that ends keep-alive connections is set somewhere outside this block and probably stays in force for the rest of the request. A client that pauses after the request line then times out in the middle of the request. The catch block logs the throwable and marshals a fault response, but it never sets close. So after a parse failure or a bad header, unread body bytes stay in the stream and get read as the next request line.

Once the request line has arrived, I call socket.setSoTimeout(0) so the server waits for the rest of the request. I put a 1000 ms timeout back only after parseCall has consumed the body. A local bodyRead flag tells me if that point was reached. In the catch, if the body was not read, I set close = true. If invocation fails after parsing, the stream is clean and the connection can stay open. A test should feed a slow request and check that it is answered. It should also send a malformed body followed by a second request and check that the connection closes rather than misparsing.